On the received-resumes screen, when a later page of applications fails to load, scrolling gets stuck. It does not matter whether the server returns an error or the request itself fails. The footer never offers a retry, and the page counter has already moved on, so that page is skipped. A failed page should show a retry footer, and tapping it should fetch the same page again so that no applications go missing.

Today a successful RECIEVE_CV_LIST response either builds the adapter or calls adapter.addData(data), and then ends the current load-more. The unsuccessful branch only shows a toast. failed() only logs the response, dismisses loading and finishes the refresh, and its comment says explicitly that the page number stays as it was. The load-more request has probably already incremented `page` before sending, so after a failure the footer is left hanging and the next attempt asks for the page after the missing one. I also want to guard addData so a null data list on a later page doesn't reach the adapter.

The fix applies to both failure paths. When `page > 1`, decrement `page` and call adapter.loadMoreFail(), which makes the adapter show its "加载失败,请点我重试" footer and re-request on tap. I keep `page > 1` because a first-page failure has no footer to restore and no adapter yet. In failed() I also check the URL, because the other requests share this callback. The rows and the filter stay as they are. A test should put 11 applications in, fail the next page twice (the failure persisting through the first retry), then tap the footer and expect all 11 rows.